The photo-upload chooser still opens the gallery and resets its shared selection state using picker and Bimp names that no longer line up with the rest of the app. It should follow the same gallery entry point and cleanup as the other screens. A fresh visit must start with nothing selected.

Right now, when type is 1 this screen calls PickPhotoUtil.pickPhotos with the current activity, 99 and false. Otherwise it calls takePhoto. The result comes back through onActivityResult. In onDestroy it clears Bimp.selectedPaths and Bimp.cachedItems, because Bimp's lists are static and would otherwise carry a selection into the next visit. Other screens are moving their gallery opens to PickPhotoUtil.openImageGridWithJudge with the same (activity, count, false) shape. Their cleanup now clears Bimp.tempPaths next to selectedPaths, so this screen is probably out of step and may no longer build.

I'll switch the gallery branch to openImageGridWithJudge and keep 99 and false unchanged. The camera branch stays as it is. In onDestroy, tempPaths replaces cachedItems so the second static list is still reset. I still need to check that onActivityResult here reads what the grid picker fills in, presumably selectedPaths. A test should open the gallery, pick something, leave the screen and reopen it, then confirm both selectedPaths and tempPaths start empty.